On devices with no app store installed, tapping the update button on the app-update screen crashes the app, because nothing can handle the store link. Instead, the user should land on the app's Play Store web page so they can still update.

Right now moveToUpdateAppScreen in AppUpdateA fires an ACTION_VIEW intent for a market://details?id= URI built from packageName. It passes custom in_from_bottom/out_to_top animations. If no activity resolves that scheme, which happens on emulators, Play-less builds or devices with the store disabled, startActivity throws ActivityNotFoundException. That exception is not caught, so the update screen kills the app just when we want the user to upgrade.

I'll wrap the existing call in a try and catch ActivityNotFoundException specifically. In the catch I open the https Play Store details URL for the same package, which a browser can handle. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception is simpler. I keep the animation only on the market path. The fallback could itself fail if no browser exists, but that's rare enough to leave alone here. A test should assert that with no market handler, the started intent carries the https details URL with our package id.